Calling showAllMarkers on the map content crashes when no markers have been added yet. The bounds builder throws because it has nothing to include. With an empty marker list, the call should simply leave the camera where it is instead of crashing.

Right now showAllMarkers creates a LatLngBounds.Builder and includes the position of every marker in markerList. It then calls build() and either animates or moves the camera to newLatLngBounds with padding 0. The existing comment even notes that build() throws when nothing has been included. So the method quietly assumes at least one marker exists, and a caller on a fresh or cleared map gets an exception. I'll put an early return at the top when markerList is empty, which covers both the animated and the non-animated branch. I prefer that to catching the exception from build(), because a catch would hide other failures and still leave the builder work happening for nothing.

I'll also trim the comment so it only explains the padding, and put the note about empty markers next to the new guard. A single marker still reaches build() as before. A test should call showAllMarkers(true) and showAllMarkers(false) with no markers, and check that there is no exception and no camera call.